The one-argument action lambda that handles many keyboard call sites is hard to follow and maintain. Several of its cases cast to and call types with short, unclear names, so it is not obvious what they do: layout placement with a graphics layer, creating synthetic enum-entry descriptors, removing a frame callback, draining pending DataStore update messages on cancellation, and registering animations with transitions. I want each of these cases written against the real Compose, DataStore and Kotlin reflection types they act on, so readers and tools can see their meaning. Behaviour at every call site must stay the same.

The `invoke` in `KeyboardActionLambda` switches on `caseIndex`, and several branches only make sense if you already know what the unclear types stand for. Cases 8 and 9 call a static `s0.E_2.i` with the receiver, the owner, zero offsets, a field pulled from `extra`, and a trailing 4. Case 14 builds an `Eb.u_2` through `w(...)` from a map lookup by `Name`. Case 15 reaches into `((f0_2) owner).e` for a `Choreographer`. Case 17 drains a channel through `Mc.k_2.a(channel.g())` and checks for `w1.l_2`. Cases 18, 19 and the default touch `z.G_2`, `z.D_2`, `b0_2` and `z.W_2` through single-letter fields. The comments near these branches already describe the intent in terms of frame callbacks, DataStore updates and registries. The code should say the same thing.

I plan to rewrite each branch against the library type it actually drives, keeping the control flow as it is. Cases 8 and 9 become `Placeable.PlacementScope.placeWithLayer` on the owner `Placeable` at (0, 0). The layer block comes from `SimpleGraphicsLayerModifier.layerBlock` or `BlockGraphicsLayerModifier.getLayerBlock()`. The old trailing 4 looks like a defaults mask that left the z-index at its default. Calling the method directly means I pass `0.0f` explicitly, and I need to confirm that zero is that default. Case 14 becomes `EnumEntrySyntheticClassDescriptor.create`. It takes the storage manager from the `DeserializationContext` returned by `session.getC()`, the `NotNullLazyValue` held in `messageDispatcher.queue`, `DeserializedAnnotations` wrapping the existing `connection.SwitchLambda(8, session, registration)`, and `SourceElement.NO_SOURCE`. The registration becomes a `ProtoBuf.EnumEntry`.

Case 15 becomes `((AndroidUiFrameClock) owner).getChoreographer().removeFrameCallback(...)`. The callback cast to `N.z_2` stays as it is, because I have no clearer type for it yet. In case 17 the loop drains with `channel.tryReceive().getOrNull()` and treats each item as `SingleProcessDataStore.Message`. Only `Message.Update` gets its `getAck()` deferred completed. The ack fails with the given throwable, or with the CancellationException carrying its existing message when the throwable is null. Other messages are still dropped. Case 18 adds the `TransitionAnimationState` to `InfiniteTransition.animations` and sets `refreshChildNeeded$delegate` to TRUE. Case 19 adds the child `Transition` to `_transitions`. The default case only retypes the owner to `Transition` and the entry to `Transition.DeferredAnimation`. All three still return the same `D.T_2` with tags 2, 3 and 4.

I could also keep the unclear names and just add comments, but comments drift and the casts would stay unchecked against the real APIs. Typing against the real classes lets the compiler check the calls made on the cast owner and extra. The `N.f0_2` and `z.b0_2` imports go away, and the new imports come in.

Some of these members may not be public. I still need to check that `animations`, `refreshChildNeeded$delegate` and `_transitions` are reachable from this package, and the same goes for `messageDispatcher.dispatcher` and `queue` having the runtime types I now cast them to. Callers that build this lambda with cases 8, 9, 14, 15 and 17 through 19 probably already pass these concrete objects. That is worth confirming, because a mismatch would now show up as a ClassCastException.

Tests should cover the following. Cases 8 and 9 place at (0, 0) with the modifier's layer block. Case 14 returns null for an unregistered name and a descriptor for a registered one. Case 15 unregisters the given callback from the clock's choreographer. Case 17 fails every pending Update ack with the given throwable, or with a CancellationException when the throwable is null, and ignores other message types. Case 18 adds the listener and flips the refresh flag, case 19 adds the child transition, and the returned `D.T_2` values keep the same tags and arguments as before.